Several failures in the persistence layer are currently swallowed. When a one-to-one child of an entity fails to save, the error is only logged, so the owner's save appears to succeed. When a row cannot be converted into an entity, for example because the class cannot be instantiated, the load quietly yields null. Integer primary keys generated by the database are also not reliably converted to the field's type. Callers should get a DAOException whenever a related save or a row conversion fails. Generated keys should land correctly in Long, long, Integer or int key fields.

Right now saveOneToOneList catches DAOException and the reflection exceptions for each related entity, logs them at SEVERE, and carries on. The owner's save returns normally even though its child was never written. resultsetToObject in ManagementStatement catches SQLException, ClassNotFoundException and the instantiation and reflection errors, prints a message, and returns null. Callers that build lists end up with null elements and no sign that anything went wrong. The primary-key conversion only handles a BigInteger going into a Long field. If the driver returns a Long or Integer and the field is Integer or int, the value is probably left alone and the setter fails on a type mismatch.

My plan is to keep the log line in saveOneToOneList and then throw a new DAOException. The method will declare it, so the failure reaches the owner's save. The rule that a child failure does not roll back the owner's write stays as it is, and only the Javadoc changes to say the error is now raised. The first failing child stops the loop, so later children in insertion order are not attempted. resultsetToObject will throw instead of returning null. For keys, I will treat any Number as a source. It goes to longValue for Long or long fields and to intValue for Integer or int fields. That makes the BigInteger import unnecessary. Checking against Number instead of listing each driver type covers Long, Integer and BigInteger alike.

SfFunction has the same pattern. Its resultsetToObject returns null on error, and functionTableAsSql drops the WHERE clause when the filter fails to parse, which is worse because the query runs unfiltered. Both should raise DAOException, and the comments that describe the old behaviour need updating. The callers' declared exceptions probably need checking as well.

Tests should cover these cases. Saving an entity with an Integer autoincrement key must populate the key. Loading a nested entity class that cannot be built must throw. A person whose profile has a nick that is too long must fail to save. A function select with a bad filter, or into a class with no no-argument constructor, must throw DAOException.